The Compose UI code still refers to composition locals through an opaque type named Y0_2 from package O, and a few state holders use similarly opaque names. This makes the theme lookups (localSizes, localDimens and others) hard to read and reason about. Those declarations should use the real Compose runtime type, ProvidableCompositionLocal, so anyone reading ClubContentLambdas or the other screens can see at a glance that these values are composition locals read through the composer. No behaviour change is wanted.

In ClubContentLambdas, two places take ThemeProvider.localSizes into a local typed as Y0_2, then pass it to $composer.consume or $composer2.consume and cast the result to AppTypography to get baseBold for the uppercase labels "Добавить еще" and "Любимый клуб:". The only job of that type is to be consumed as a composition local. I'll import androidx.compose.runtime.ProvidableCompositionLocal in place of O.Y0_2 and retype both locals. The consume calls, casts and E0_2.b arguments stay exactly as they are. I'm keeping the raw type rather than adding a generic parameter. With ProvidableCompositionLocal<AppTypography>, the existing casts would become redundant and the declaration of ThemeProvider.localSizes would have to agree, so that is a wider change than this one.

The same swap has to happen everywhere Y0_2 appears: StatsComposable, TabComponents, TeamHeaderContent, ClubDetailsScreenKt, TeamStatsScreensKt, and the currentValue parameter in TeamCardUi. In some of those files, X0_2 and e0_2 become State and MutableState in the same pass. ThemeProvider's field declarations probably need the matching type too, or these assignments won't compile; that still needs a look, along with any leftover imports of O.Y0_2 in files I haven't checked. Since nothing functional changes, the main check is that the project compiles. A light UI test could pin down that these labels still render uppercase with baseBold typography.